The ranking page clutters its focus-handling code with casts on values that already have the right type, when leaving the top list or the friend list for the tab bar. The casts should go so the code reads cleanly and behaves exactly as before.

When `Input.action == 1` on the top list's first row, or when the friend list gives up focus, `RankingPage` takes the selected item, drops its `textBlock` focus, clears the selection with `select(-1)`, and hands focus to `tabBar`. Each branch casts `getSelectedItem()` to `ListItem`. That cast is only redundant if `getSelectedItem()` already returns `ListItem`, which is probably the case, and I need to confirm it before dropping the casts. It is the same kind of noise being cleared from `MenuWidget` and `ListMenu`.

I keep the `instanceof ListItem` checks. Even when the static type already matches, they still reject a null selection, so the focus reset cannot dereference nothing. Removing the casts should not change behaviour. A test should pin down that, in both lists, focus moves to `tabBar`, the item's text block loses focus, and an empty selection is skipped without error.